The playable web view element in the billboard module still sits on the old view base class and the old web view plumbing. The sibling web view elements have already moved to the shared billboard element contract, with its appear action, hide, pause, resume and destroy hooks and its show-failure reporting. This one has not, so it no longer fits the element pipeline and its JavaScript bridge no longer matches. It should behave like its siblings: load the playable into its frame on appear, report a failure when no frame exists, forward pause and resume to the page, and release the web view on destroy.

Right now `WebViewElement` extends `BaseAdView<FrameLayout>` and takes `WebViewElementParams`. Its `appear` receives an `ElementContext` and builds a `WebViewConfig` with a `container`. It wires an `ExtendedJsBridge` from `ReadyHandler`, `ProgressHandler` and `ErrorHandler`. Failures go through `reportError`. Pause and resume post `sendCommand("Controller.pause")` and `sendCommand("Controller.resume")` onto `WebViewThread.scheduler` through `justDo`, and destroy calls `controller?.destroy()`. `FrameViewElement` and `WebviewAdElement` now extend `Element`, take `WebViewElementCommonParams`, receive an `AppearAction`, and override `onHide`, `onPause`, `onResume`, `onDestroy` and `applyConstraints`. `ExtendedJsBridge`'s constructor now takes a `SetPlayableReadyFunction`, a `DismissPageHandler` and a `ContextEventHandler`, in that order. So this class is simply out of step with its base type and its bridge.

I'll move it onto `Element` with `WebViewElementCommonParams`, matching the siblings. I'll also make the class `internal`. The sibling taking the same params type is internal, so exposing that type from a public constructor probably wouldn't compile. `update` becomes `applyConstraints`, which stays empty. `disappear` becomes `onHide`, also empty. `reportError` becomes `onShowFailure`, keeping the message "View not created on `Appear` call." The config becomes a `WebViewHolder` whose `layout` is the frame, and `onLoaded` becomes a `WebViewLoadedCallback` built from the element, the appear action and the frame. The bridge gets `SetPlayableReadyFunction()`, `DismissPageHandler(this)` and `ContextEventHandler(this, context)`. The ready function takes no element, so how readiness reaches the element still needs a look. The handlers probably need the controller, so I'll widen it from private to internal. On the controller, `destroy` becomes `terminate` and `sendCommand` becomes `callFunction`.

For pause and resume, `WebviewAdElement` calls the controller directly, but I'd rather keep posting. Web view calls belong on the main thread, and lifecycle callbacks may not arrive there. So I'll wrap them in `uiExecutor` in place of the dedicated scheduler. The lambda reads `controller` when it runs, not when it is posted. A destroy that lands in between therefore turns the call into a no-op instead of touching a terminated controller.

Edge cases stay as they are. If `view` is not a `FrameLayout`, or is null, nothing loads and the show failure is reported. Pause or resume before any appear finds a null controller and does nothing. Because `onDestroy` nulls the controller, later calls are no-ops too. Each `appear` still builds a fresh controller and replaces the previous one without terminating it.

Tests should pin down several behaviours. With a non-frame view, `appear` reports a `TapsellException` with that exact message. Pause and resume end up calling `callFunction` with "Controller.pause" and "Controller.resume". Pause before appear and pause after destroy neither crash nor call anything. Destroy calls `terminate` once and clears the controller.